The hand-written deserializers for the payload models (HomeData, Season, Library, Section and others) read their fields through a wrapper type, p4.a_2, whose methods have names like o, t, q, v, h and p. Nobody can tell from reading these methods what they do, and there is nothing to compare them against the kotlinx.serialization contract. The models should read their fields through the standard decoding API. Decoding behaviour, including unknown-field errors and the seen-bit bookkeeping, must stay exactly as it is today.

HomeData's deserializer now takes the CompositeDecoder returned by decoder.beginStructure and wraps it in p4.a_2. The loop then works only through that wrapper. It calls o to get the next element index and t for each of the three list properties. After the loop it calls p. Index -1 ends the loop. Indices 0, 1 and 2 decode hero, sections and languages and set bits 1, 2 and 4 in seen. Any other index throws UnknownFieldException. From the call sites these methods probably correspond to decodeElementIndex, decodeSerializableElement and endStructure, but I still need to check that the wrapper does not add anything of its own, such as extra validation or default handling.

If it is only a pass-through, the cleanest fix is to drop it and call the CompositeDecoder methods directly. I could instead rename the wrapper's methods, but that keeps an extra type that adds nothing. Calling the interface directly makes each model read like a standard generated serializer. The loop structure, the seen bits and the arguments passed, including the previous value for each element, all stay the same. HomeData only needs decodeSerializableElement. Season also needs decodeIntElement and decodeNullableSerializableElement, and Section uses decodeStringElement. Each file needs the CompositeDecoder import. Once every caller is converted, I should check whether p4.a_2 still has any users.

A test should decode a HomeData payload with all three lists present and check their contents. It should decode a payload with some lists missing and confirm the missing ones come back empty. It should also confirm that an unknown index still throws UnknownFieldException.